The my-games screen for a special event builds its own loader for the feed's live and line games. It holds the live games repository directly and decides by itself which screen groups to fetch and with which filter arguments. That knowledge belongs with the feed feature, not with one screen's dependency holder. Any other screen that needs the same combined live-and-line feed would have to copy it. The feed feature should offer this combined feed once, and the my-games screen should take it from there, with the games it shows unchanged.

Right now MyGamesDependencies takes a LiveGamesRepository and defines a private eventGamesLoader as an anonymous SportsFeedLoader. Its loadSportsFeed asks the repository for LIVE_GROUP and then LINE_GROUP, each through getFilteredGames(false, it, 0, emptySet(), false). It flattens the results into one SportsFeed. So this class carries feed-query details it has no reason to own. Those details are the screen types, their order and the filter flags. The screen itself only needs "give me the games" and keeps the ones for its event.

I'll move that loader into the feed feature. FeedFeature gets a sportsFeedLoader() entry, and FeedFeatureImpl builds the same anonymous object over getLiveGamesRepository(), with identical arguments and the same LIVE-then-LINE order. MyGamesDependencies then takes a SportsFeedLoader as the constructor parameter eventGamesLoader in place of the repository. The doc comment moves with it. The three imports it no longer needs go away: SportsFeed, LiveGamesRepository and LineLiveScreenType. I could keep the repository parameter and only move the lambda into a helper. But that leaves the dependency on the repository in place, and it doesn't give other callers one shared source. Injecting the loader type the screen already consumes is the smaller seam.

One detail: getLiveGamesRepository() creates a fresh LiveGamesRepositoryImpl on every call, and the flatMap calls it once per screen group, so each load builds two new repositories. That is probably harmless but worth a look. Whatever constructs MyGamesDependencies has to pass the feature's sportsFeedLoader() now, not the repository. That call site still needs updating. A test should pin down three things. The loader from FeedFeatureImpl requests both groups in LIVE-then-LINE order with the same filter arguments. It concatenates the results. The my-games screen still receives that combined feed.